If the player opens the pause menu while a matched group is flashing, the menu closes by itself once the clear is scored, and the piece starts dropping again. The menu should stay open until the player closes it.

The win check runs right after a clear is scored. In GemCanvas, checkWin sets menuOpen to true and then immediately sets it to false. GemsCanvas does the same with paused in checkLevelGoal. Setting it to false unconditionally wipes out a pause the player asked for during the flash, so the game quietly unpauses. The minimal fix is to remember the flag on entry and restore that value instead of forcing false. I prefer this to adding a separate "user paused" flag, because the check only needs to block input briefly and must not own the pause state. It is probably worth checking other places that write these flags the same way.

The test builds a group on the board that will clear, drops the piece, waits for the flashing state, and then opens the menu. It then waits for the score to rise by 30. After a short delay it asserts that the menu is still open and nothing is dropping. It also asserts that one more key press closes the menu and dropping resumes.